This UI callback class does not build cleanly against the AndroidX and Material libraries the app uses. It depends on small in-project wrapper types for the action bar, the bottom sheet dialog, the recycler adapter, view helpers and section headers, and on library members with unclear single-letter names. Some of its override signatures also no longer match the interfaces it implements. I want the class to compile against the real library types and current interface contracts, with its behaviour unchanged, so it no longer breaks whenever those dependencies move.

The class is one holder that implements many callbacks and picks its behaviour from `target` and `kind`. Today it casts `target` to in-project types: `RecyclerAdapter`, reaching through `.observable` to send item range notifications; `ToolbarActionBarCompat` from an `actionbar` package; `SheetDialog` and `EdgeToEdgeCallback` from `sheet`. It also calls members whose names say nothing, such as `behavior.w(view)`, `behavior.e`, `behavior.b`, `sheet.behavior.W`, `lm.G`, `a_2.F`, `a_2.L`, `a_2.O`, `ActionMenuView.T` and `.O`, and `toolbar.c0.a(item)`, `toolbar.e0`, `toolbar.q()`. None of these is a stable API. I can't look them up in library docs or keep them working after a library upgrade.

I'll point each cast and call at the real library type. The adapter casts become `RecyclerView.Adapter<*>`, and the `notifyItem*` calls go straight to it. The layout-manager casts become `RecyclerView.LayoutManager`. The opaque reads become `width`, `getChildAt`, `getDecoratedLeft` and `getDecoratedRight`. `getDecoratedLeft` and `getDecoratedRight` are instance methods, so `getChildStart` and `getChildEnd` now need `target` cast to the layout manager, where before they called something static. `getChildAt` returns a nullable view but the override promises a non-null `View`, so I'll use `!!` there. The swipe behaviour uses `canSwipeDismissView`, `swipeDirection` and `listener`. The sheet uses `BottomSheetDialog`, its nested `EdgeToEdgeCallback` and `behavior.callbacks`. The toolbar paths use `mDecorToolbar`, `mWindowCallback`, `mMenuHostHelper`, `mOnMenuItemClickListener` and `mMenuBuilderCallback`. Several of these are not public. I could add new wrappers or use reflection, but wrappers are the dependency I'm trying to drop, and reflection would hide mistakes until runtime. So I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file and opt into `ExperimentalPagingApi` at file level. That keeps the calls checked by the compiler.

The toolbar click path changes too. It used to cast the toolbar listener to `ActionBarItemClickListener` and ask the window callback to handle it. Now it calls `onMenuItemClick(item)` on the listener. Whether that reaches the same window callback depends on the listener the action bar installs, and I still need to check that. The order stays the same: the menu host helper gets the item first, and the listener gets it only when the helper doesn't consume it. `SectionHeader` becomes an alias for `app.header.HeaderItem`. The unused `animatorMap` local goes, along with its `viewcompat` import.

Some overrides need new signatures. The annotation visitor methods now take a nullable `SimpleName`, and `visitAnnotation` takes the name first and the class id second. In `visitArray` a null name has to fall through to `null`, so I'll compare with `name?.asString()`; only an array named "b" still gets an `ArgumentCollector`. The action mode callbacks take `android.view.Menu`. The inflate call in `onCreateActionMode` already takes a `Menu`, so it needs no change. The JSON encoder's `add` now takes a second boolean, and I'll pass `false`. I still need to confirm that `false` keeps the current top-level encoding.

Two edge cases matter. First, a null name in the visitors must not throw. Second, `getChildAt` with an index outside the child range now fails at `!!`, where before it failed wherever the old helper failed. Callers should only pass valid indices, but I'll check that.

For tests, I'd cover the list update callbacks reaching a real adapter's observers with the right ranges and payload. I'd check `visitArray` with "b", with another name, and with null. `getParentEnd` should equal width minus right padding. The swipe `perform` should return false when the view can't be dismissed, and otherwise should offset the view by its width in the correct direction, set alpha to zero and notify the listener. The edge-to-edge callback should be in `callbacks` exactly once after insets are applied twice.